The socket port 8585 is hardcoded separately in SocketManager and SocketClient. Each copy has to be edited by hand, so they can drift apart from each other and from the rest of the network settings. The port should be configured once, in the same place as the app's other network addresses, and every socket component should read it from there.

SocketManager and SocketClient each declare their own `PORT = 8585` next to a hardcoded `IP` string. If the port changes in one and not the other, the two socket paths connect to different ports with no warning. The project already keeps network endpoints in `com.zalrelin.network.HttpAddress`, so the port belongs there as one shared constant, `SOCKET_PORT`. Both classes then initialise `PORT` from it. I'm leaving the `IP` fields alone to keep this change small.

I keep `PORT` as an instance field initialised from the constant rather than removing it. Other code probably reads or reassigns it, and I still need to check those uses. The new constant must keep the value 8585 so that runtime behaviour stays exactly the same. A test should check that both classes use `HttpAddress.SOCKET_PORT` and that this constant equals 8585.